The shop tests keep repeating the same setup by hand. Order rows are built field by field inside store callbacks, order statuses are changed inline, the order confirmation screen is opened and waited on in full, and the pay dialog is driven through Robolectric's dialog shadow with its own wait each time. The tests are long and hard to read, and any change to the pay dialog or to how rows are stored means editing many places. I want these tests shorter and built on shared steps, with each test still checking exactly what it checks today.

In this promotion test class, several tests do their setup inline. The paid-group test calls `store` with a lambda that finds the order by `orderNo` and sets `status` to 2. `groupIsJoined` builds a `JsonObject` with about ten properties and passes it to `s.insert("orders", "orderId", o)`. `paymentResultShowsUnpaid` signs in, places an order with `ShopOrdersTest.placeOrder(1, 1)`, builds `ShopOrderActivity` with the `ids` and `settlementSource` extras, and waits for the detail address. After submitting, it waits on `ShadowDialog`, taps "支付宝支付" and clicks `pay_btn`. The buy test and the groups-and-points test repeat the same status changes, pay-dialog handling and row building.

The cause is plain duplication, not a bug. The fix is to move each repeated step into the shared `ShopScreens` helpers, which the test classes already use for `store`, `tap` and `waitUntil`. I want one step that sets an order's status and hands back the stored order. I want one step that opens the order screen for a fresh one-item order once the receiver is loaded. I want one step that waits for the pay dialog, taps a pay type and presses pay. To insert rows, I'll pass flat key/value pairs to `JobSupport.insert` instead of building the JSON by hand. That call already works with `JsonArray` values such as the empty `items`, and the groups test passes a `List` of rows through it. Keeping these steps in the helper class fits the existing layout better than a base class or per-test private methods.

Folding the order screen into a helper changes one detail. The helper decides the screen is ready when `getUserId()` reads "101". The old code in this test waited for the detail address to equal "莘庄路八号". This test never asserted that address, so it only served as a readiness signal. The buy test still checks its own receiver through `getUserAddress()`. The order serial is no longer returned directly, so I'll read it back from the activity's `ids` extra.

The pay helper's wait is a little weaker than this test's old one. It waits for the dialog to show with `pay_btn` present, but not for the pay-type text to be found. If the pay types load after the dialog appears, the tap could miss. The buy test keeps its own wait on `getSelectPayType()` before paying for that reason. For the Alipay case here, I should check that the dialog's pay types arrive with it, or add the same wait if the test turns out flaky.

Other changes follow. The `ShadowDialog` import leaves this file, and `JobSupport` is imported for the insert. In `groupIsJoined`, the `createTime` formatted with "yyyy-MM-dd HH:mm:ss" from the current date has to stay, because the group presumably has to look recent.

These are tests themselves, so what must hold is that each one still checks the same things after the rewrite. The success screen must still load the opened group once the status is 2. The joined-group screen must still work from the inserted row. The unpaid path must still show "未安装支付宝客户端", start `ShopOrderAllActivity`, and leave the payment `unpaid`. Running the whole shop suite should confirm that the shared steps behave like the inline code they replace.